The WebViewClient subclass that drives our in-app web page uses meaningless parameter names in its overrides: paramWebView, paramInt, paramString1, paramString2, paramBoolean. Reading the history logic or the error path means mapping each of these back to the framework signature by hand. For example, only that mapping shows that paramBoolean is the reload flag and that the description, not the failing URL, is what reaches the UI. Every override should use names that say what each argument is. Behaviour must stay exactly the same. This matches the rename pass going on across the other listeners and tasks.

The client overrides onReceivedSslError, onReceivedError, doUpdateVisitedHistory, onPageFinished and shouldOverrideUrlLoading. Every parameter except the SslErrorHandler has a placeholder name. The logic is simple but hard to read because of this. In onReceivedError, the code posts an ErrorPost built from paramString1. Only by checking the WebViewClient signature (errorCode, description, failingUrl) can I tell that this is the description. In doUpdateVisitedHistory, the test `!paramBoolean` controls whether historyforward is cleared and whether an entry is pushed onto historyback. Nothing says the boolean is the isReload flag, so the comment above it is the only clue.

My approach is a plain rename using the framework's own vocabulary. WebView becomes webView. The String arguments become url, description and failingUrl. The int becomes errorCode. The boolean becomes isReload. SslError becomes error. Keeping the platform names means anyone who knows the Android API reads these methods without a lookup. I could add comments or pull locals out of the Jump.aspx condition, but that changes code shape in a pure-readability pass. Plain names make the existing comments line up with the code, so a rename is enough. The same style is being applied to the listeners and AsyncTasks elsewhere, for example constructor arguments that match their fields, `v` for onClick views and `which` for dialog clicks. I will keep this file consistent with that.

I must be careful not to change behaviour. In onReceivedError, the first String must stay the one passed to ErrorPost. If I swap description and failingUrl by mistake, the UI would show a URL. The history condition must keep its exact structure. IsOrgURL is ANDed with the check that either the URL has no "Jump.aspx?" or it does not start with UrlHelper.getBaseUrl(webView.getContext(), ""). The push still uses HistoryEntry(url, false, true). In onPageFinished, both image settings are still flipped on the same view, and super gets the same arguments. In shouldOverrideUrlLoading, ApiClient.parseUrl receives the renamed url. The external branch still calls super and returns false. Parameter names are not part of a Java override's signature, so @Override still binds and callers are unaffected.

The constructor and the region between the forward-icon check and the ACTIONGROUP branch also need a look. Any remaining paramString or paramWebView reference in the unchanged parts would fail to compile, and that is the main safety net here. Other files in the same pass are independent renames and need no changes from this one.

A test should fix the behaviour that the names now describe. A non-reload visit to an original URL clears historyforward and pushes exactly one entry. A reload leaves both stacks alone. A Jump.aspx URL under the base URL is not pushed. onReceivedError posts the description text, not the failing URL. An SSL error calls cancel on the handler. Existing behaviour should pass unchanged before and after.